The touch listener still refers to two members by unclear names. The swipe menu class is called f_2, and the button's title text view is called startPressAnimation, which reads like a method that starts an animation. Anyone reading the marquee handling for animation type 5 or the swipe-menu case is misled about what these things are. The names should say what they are, with no change in behavior.

Right now ViewTouchListener handles case 5 by casting the target to f_2 and storing the touched view in its field c. In case 6, on ACTION_DOWN, it checks whether buttonBase.animType is 5. If so, it takes buttonBase.startPressAnimation as a TextView and sets marquee ellipsizing, a repeat limit of 3, focusability, single-line mode and focusability in touch mode. That field is the button's title text, so I'm renaming it to titleView. The f_2 class is the swipe menu view, so it becomes SwipeMenuView, and the import changes to match. I'm leaving field c alone for now. Its meaning is less clear, and renaming it would touch more of the swipe code at once.

This is a rename only. The other files have to change in step: the class declaration in the swipemenulistview package, the field declaration in ButtonBase, and every other reference to either one, probably in several places. I still need to search the whole project for both old names. The compiler will catch most misses, but reflection or string references will not show up that way. A test should confirm that on ACTION_DOWN, a ButtonBase with animType 5 still gets MARQUEE ellipsize, a repeat limit of 3, single-line mode and focus on rootView, and that case 5 still sets the swipe menu's c to the touched view.